The widget providers call the shared weather and time formatting helpers under a tangle of different names for the same job. One provider builds its location key with one helper name, another with a second, a third with yet another. The summary text, icon lookup and temperature conversion helpers are likewise split. This makes the widgets hard to read and to keep in step, and easy to break when a helper changes. I want every widget provider to use one consistent, descriptive name per formatting job. What the widgets display, and how they decide whether to fetch weather, should not change.

In this 5x1 transparent provider, the location key comes from WeatherFormatter.getLocationKey on the address's lat and lng. The summary line uses WeatherFormatter.getSummaryText. The clock uses TimeFormatter.formatTime with deviceOffset and the patterns "hh:mm", "a" or "HH:mm", depending on whether timeFormat equals "12h". The other providers reach the same jobs through different names. For the coordinate key, 4x1 uses buildAddressId and 5x4 uses getAddressKey. For the summary, 4x1 uses getLocalizedSummary. The formatter's API has drifted into near-duplicates.

I want one name per job and every call site moved to it, rather than keeping the old names as aliases. Aliases would let the drift creep back. The names I settle on are coordinateKey for the key, translateSummary for the summary text, and formatWithOffset for the offset-based clock, since TimeFormatter.formatTime says nothing about the offset it applies. getWeatherIcon already matches the chosen name here and stays as it is. The same pass covers the other providers: 4x4, 4x1, 5x4 and probably more widgets. It also covers the precip-type name, Fahrenheit-to-Celsius conversion and date-prefix helpers there. The formatter classes themselves still need a look, to confirm the old variants really behave identically before they are merged or dropped.

The main risk is a subtle behaviour difference between variants. The coordinate key decides whether a fetch has already started for a location. If the merged helper builds the string differently from what a provider used before, that check could misfire. A test should pin down that coordinateKey gives one stable string for a given lat/lng, and that formatWithOffset yields the same "hh:mm", "a" and "HH:mm" output for a given offset. It should also check that translateSummary returns the same localized text as getSummaryText did.